When the developer list has rows whose item hasn't loaded yet, each such row throws while binding. It then shows whatever a recycled view last held and still reacts to taps. Placeholder rows should appear empty, hide the developer name and logo, and ignore clicks until real data arrives.

Right now onBindViewHolder force-unwraps getItem(position), so a null item throws. The surrounding try/catch prints the exception, and the holder is left exactly as it was. Because views are recycled, that stale row keeps the previous developer's name text, its Glide-loaded logo and its click listener. A tap on a placeholder could act on the wrong developer. Null here probably just means a paged item that isn't loaded yet, so it is a normal state, not an error, and it shouldn't go through the catch.

I'll make the item nullable and handle null before the DeveloperViewHolder cast. In that branch I remove the click listener, empty and hide developer_name_tv, clear the logo ImageView through Glide.with(context).clear so a pending load can't land late, and return early. I still need to check that bind() sets the name back to visible and reattaches the listener when real data arrives. Otherwise rows that were placeholders would stay hidden. A test should bind a null item into a previously bound holder and assert the name is gone and clicks do nothing. It should then bind a real item and check the row is fully restored.